When a drag that starts on an anchor is handed over to its open popup list, the list gets the move and release events but does not act on them the way a normal touch would. The row under the finger is not highlighted as the pointer moves over it, and lifting the finger over a row does not click that row. So a user cannot press, drag onto an item and release to pick it in one gesture. That gesture should work. Moving over a row should mark it as pressed, and releasing over a row should fire the list's item click for that position.

Today PopupListView takes each forwarded event and passes it to dispatchTouchEvent. It returns true to keep forwarding unless the action is ACTION_UP or ACTION_CANCEL. The gesture began with a DOWN on the anchor, so the list never saw a DOWN of its own. I think that is probably why ListView's own touch handling never picks a row to press or click. The existing test in WidgetPiecesTest only checks that a MOVE reaches the list's touch listener and that the forwarding listener reports true. It never checks what happens to the rows.

The fix belongs in PopupListView. For each forwarded event, I find the position under the pointer with pointToPosition and get the row view by subtracting getFirstVisiblePosition. On a move I mark only that row as pressed and clear the pressed state on every other child. On any other action every row is cleared, which covers release and cancel. On ACTION_UP over a real row I call performItemClick with that position and getItemIdAtPosition. I could try to fake a DOWN into the list so ListView tracks the gesture itself. That means building a synthetic event and depending on ListView internals, though. Setting the pressed state and clicking directly is small and easy to predict. I look up the row before dispatching, so the event's coordinates are the ones used for both the press and the click.

The edge cases are a pointer outside every row and a release off the list. In both, the row is null, so nothing is pressed and nothing is clicked. pointToPosition probably gives INVALID_POSITION there, and getChildAt with that offset index should return null. That lookup still needs a check.

The test has to pin this down, and right now the list in it is empty and never laid out. I give the anchor explicit 100 by 50 layout params. I give the list an ArrayAdapter with three rows, add it under the content view with a top margin of 50, and idle the main looper so layout runs and the children exist. The old fixed y of 220 depends on row height. Instead I place the second move at the middle of the second child, written in the anchor's coordinates as 50 plus that child's top plus half its height.

After that move the test should still see exactly one forwarded MOVE, and the second row should be pressed. Then a release at the same point should reach the item click listener with exactly position 1. That proves the release clicks the row under the pointer and nothing else.